The image and file download routines in this class check the HTTP response by comparing the status code against a bare literal 200. This happens in several places: the image downloaders and the forum download paths. The literal hides what is being checked and invites drift if someone edits one copy and not the others. The checks should state plainly that they test for the standard HTTP "OK" status, the same way in every place. What counts as success and what counts as failure must not change.

Each download path opens an HttpURLConnection and sets a connect timeout: 30000 ms for the image fetchers, 60 * 1000 ms for the forum downloads. Each then reads getResponseCode() into a local like cod_ or cod and branches on equality with the literal 200 before calling getInputStream(). The value is correct. The problem is readability and consistency: a reader has to know that 200 means OK, and nothing ties the copies together. Because the same check appears in at least five places, a named value is worth having.

HttpURLConnection already defines HTTP_OK, which is exactly 200, and every caller already has that class in hand because it casts to it. Using that constant needs no new import and no new field in this class. I don't want to widen any check to cover the whole 2xx range. Besides changing behaviour, that could pull a 206 partial response into the file-writing code, and that code expects the full body. Pulling the whole connect-and-check sequence into one shared helper would remove more duplication, but each path handles its stream and temp files differently. That refactor is larger than this readability fix calls for.

Behaviour stays the same, including the odd paths. The third site's comment says that on a non-200 second response it returns the stream from the first request, which has already been read to the end and closed. I'm leaving that alone here. No other files change alongside this, but others probably contain similar literal checks worth aligning; I still need to look at them. A test should confirm that a 200 response still writes the file, and that 404 or 500 responses still take the failure path. 206 and 304 should also still count as failures.